The byte-reading methods in WritableByteVector, namely readByte, readInt and readShortInt, are cluttered with explicit int casts that do nothing, because the masked expressions are already ints. The same redundant casts appear elsewhere in the project. I want them cleaned up so the code is easier to read and stops raising compiler or IDE warnings. Behaviour must stay exactly the same.

In readByte, readInt and readShortInt, every byte is masked with 0xff and then wrapped in an explicit (int) cast. Masking a byte with an int literal promotes the result to int, which is always in the range 0 to 255, so the cast converts nothing. The left shifts and the ORs then run on ints exactly as before. Dropping the casts leaves the same values and the same evaluation order. The four position++ reads in readInt still happen left to right, and readCount still increases by 4, or by 2 in readShortInt. Keeping the parentheses around each masked term matters, because & binds more loosely than <<.

This is part of a broader sweep over unnecessary casts in other classes. Examples are the integer-division casts in PageNavigator and PostPageNavigator, and the byte cast in IRException, which probably relies on level already being a byte. Existing tests should cover this. If a test is added, it should pin down that high-bit bytes such as 0xff come back unsigned, and that multi-byte reads are assembled big-endian.